The PIN confirmation click listener declares its host activity with an unclear type name, `G_2`, instead of `androidx.fragment.app.FragmentActivity`. The neighbouring helpers that build these dialogs are moving to the real AndroidX types, so this listener should accept and store a plain `FragmentActivity` too. Readers and callers should see at once what kind of host the dialog needs. What the user sees must not change: the same short-input toast, the same "Wrong Pin code" message and the same dialog handling.

`PinConfirmListener` keeps the host it was built with in a `context` field typed `G_2`, imported from `androidx.fragment.app`. That name is unclear and says nothing about what the object is. In the `variant` 0 and default branches, the listener copies `context` into a local host. It reads `mSearchInput` from the `BaseSearchBinding` held in `inputHolder`. It goes on to the comparison with `expectedPin` only when the text is non-null, non-empty and at least 3 characters long. When the entry does not match, it passes the host to `Toast.makeText` with "Wrong Pin code". So the host is only ever used as an Android `Context`, and the code expects an activity from the fragment library.

The fix is to state that plainly. I'll import `FragmentActivity` and use it for the field, the constructor parameter and the `host` and `host2` locals. I'll keep the type as `FragmentActivity` rather than widening it to `Context`, even though `Toast` would accept that. The dialog helpers in `AppUtils`, such as `showCardDialog` and `openUrl`, now take a `FragmentActivity`, and keeping the same type means whatever hands its activity to this listener lines up without casts. None of the logic changes: not the length check, the string comparison, nor how `dialogHolder` and `pinCallback` are used. The branches between 0 and default, which I'm not touching, still need a look for any other use of the old type.

Every place that constructs `PinConfirmListener` has to pass a `FragmentActivity`, so I need to find and check those call sites. A test should build the listener with a `FragmentActivity` and check that behaviour is unchanged. Input shorter than 3 characters should still leave the dialog open. A mismatched entry should still show the "Wrong Pin code" toast, and a matching entry should still go down the same path as before.